MachinesTest currently asserts that the cardboard box item hands out a GeckoLib item renderer, which ties the machines tests to rendering. The wanted outcome is a suite that checks the machines' data and behaviour without depending on the GeckoLib renderer classes.

Today the test that reads the item model JSON for cardboard_box and curd_press ends with a renderer check. It calls createGeoRenderer on CARDBOARD_BOX_ITEM, stores whatever getGeoItemRenderer returns in a one-element array, and asserts that the value is a GeoItemRenderer. This is the only reason the file imports software.bernie.geckolib.renderer.GeoItemRenderer. It also makes the suite depend on how GeckoLib's client renderer provider gets called, and that is probably fragile in a test setup built around ServerLevel and StandInHost.

I will drop those three lines and the GeckoLib import. I will keep the "builtin/entity" model assertions and the CODEC decode check, because together they still show the items are meant for custom rendering and that each block's codec produces the right class. I am not adding another renderer check, since that would keep the same dependency. The DataGenerationTest trim, which drops its tag-reading test and its imports, follows the same approach: cut tests that need more runtime than the harness supplies. After the change the renderer is no longer checked by these tests. That still needs a separate look or a manual check.